The activities log every lifecycle method, click handler and presenter callback through LogSaveManager's record call, and every call passes the bare number 4 as the level. Nobody reading these lines can tell which log level that means without looking it up, and it is easy to get wrong when copying the pattern into new screens. The level should read as the standard Android "info" priority wherever these calls appear, across this screen and the others that use the same pattern. The recorded level and the log output must stay exactly as they are.

Right now every record call in this activity passes the literal 4 as the first argument. That covers onCreate, onResume, onActivityResult and the lambda inside it, initialize, initPresenter, initView and its click-listener lambdas, initData, the loading callbacks, updatePkInfo, pkInfo, curPkCount, startPkSuc, onNewIntent, onDestroy, onBackPressed and getSelfLifeCycle. The other two arguments are a route-like tag, "/PKActivity", and a "method:..." string. The 4 is a level. Because it is a bare number, a reader has to know or guess that it matches Android's INFO priority.

The value I want already exists in the platform. android.util.Log.INFO is 4, so writing Log.INFO names the level and passes the same int. What LogSaveManager does with the level still needs a look, but it probably uses Android priority semantics, since 4 lines up with INFO. Either way the value reaching it does not change, so filtering, formatting and storage stay the same.

I could add a constant or an info-style helper to LogSaveManager instead. That would add new API and touch every call site in a different way, and it would bring a second name for something the platform already names. Using the framework constant keeps each call's shape the same and needs only one new import per file. It also stays clear to anyone who knows Android logging. For these reasons I keep the change a pure substitution, with no change to signatures or behaviour.

The mechanical details matter. Each file needs an import of android.util.Log, so I should check that none already imports a different class named Log, such as a project logging wrapper. A clash would either fail to compile or pick up the wrong INFO. The tag and message strings stay untouched, including the odd-looking ones like "lambda$null$2" and "lambda$onActivityResult$5" and the messages split with a "+" across two lines, like the ones in onActivityResult and onNewIntent. Renaming those is a separate question, and changing them would break anything that searches the saved logs for them. This file is one of several. ReciteDetailActivity, MockDescActivity, PackageActivity and probably others use the same pattern, so the substitution has to go through all of them, or the codebase ends up mixed. A project-wide search for record(4, is the way to find the rest. I should also check whether other levels appear as bare numbers, because those would want the matching Log constants too.

The behaviour here is identical by construction, so there is not much new logic to test. What a test can pin down is that the level handed to LogSaveManager from these entry points is still 4, meaning it equals Log.INFO. A fake or spy on record makes that checkable, for example when onCreate runs or a click lambda fires. A simple check that Log.INFO equals 4 also documents the assumption the substitution relies on.

Beyond that, the main risk is compilation, from a missing or clashing import in one of the many touched files. A full build of every module that contains these activities is the real safeguard.